The view holder in Adapter_Search_File still casts every findViewById result to its field type by hand, such as ImageView, TextView and RelativeLayout. These casts are redundant noise that lint flags. The binding code should read cleanly and match the cast-free style being adopted across the other adapters and activities.

Today _bindViews looks up image, title, time, category, showText and clickLayout, and casts each result explicitly. Since findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check. If a layout id resolves to a different view class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast does now. The field declarations are what fix the types, so they should stay as they are.

I am only dropping the casts. I am not switching to view binding or a shared base holder, because that would be a larger refactor, and the other adapters and activities are being changed the same minimal way. The project should probably still be checked to confirm it compiles against an SDK level where findViewById is generic. Behaviour does not change, so no new test is needed. A build plus a quick check that the search-file list still renders is enough.